The classical-case dialogs have three bugs. When a teacher saves a case whose photo list mixes already-uploaded remote images with newly picked local ones, a single remote entry makes the save skip the FTP upload, so the new local photos are never uploaded. A teacher entry with no existing case keeps the primitive solution text left over from a previous entry. A student's multi-item answer is shown with a stray leading blank line. Saves should upload local photos, stale text should not carry over, and answers should start cleanly.

Right now the save path checks whether the serialized upLoadCompressPath JSON string contains "http://" or "https://". Because that check runs on the whole string, one remote photo is enough to route everything to onEnsureSaveClassicalCase with raw compress paths. Any local photos in the same list then skip onFtpUpLoadImage entirely. The intended rule is that we skip the upload only when every photo is remote. So I want to look at the adapter's items directly: upload unless none of mAdapterPhoto.data has a non-null compressPath that lacks both prefixes. I'm checking per item rather than parsing the JSON back, because the adapter data is already at hand. Items with a null compressPath are ignored, so an empty or placeholder entry won't force an upload. Whether isNotNull also covers empty strings still needs a look.

primitiveSolutionContent only gets assigned when a teacher case exists at that index. Otherwise it keeps whatever the previous entry set, and later comparisons or saves would use stale text. Clearing it to "" in the else branch fixes that.

In the student answer builder, the separator test is made on itemAnswer. That string always begins with a number and a dot, so it is never empty. The first item therefore gets a leading "\n", and items "a" and "b" give "\n1.a\n2.b". The test should be on the accumulator answerTmp, which gives "1.a\n2.b". The comments in both places need updating to match.

Tests should pin down three things. An all-remote list saves directly, while a mixed list goes to FTP. Switching to an index with no teacher case leaves an empty primitive solution. A two-item answer has no leading newline.